Several of the greenDAO helper singletons still carry names copied from the gift helper or other helpers. The comment helper keeps its instance in sGiftDBHelperInstance and calls its save parameter giftBean. The card, hot-gift, my-card and attach helpers have the same kind of leftovers, such as mGiftBeanDao, sUserDBHelperInstance or mAdverBeanDao. Anyone reading these classes is misled about which table each one serves. I want every helper's fields and parameters named after its own bean, with no change in behaviour.

Today CommentDBHelper is a lazy singleton. getInstance creates the instance on the first call and keeps only the first context in mContext. It then gets the DaoSession from BaseApplication and stores daoSession.getCommentBeanDao() in mCommentBeanDao. The logic is fine, but the static holder is named sGiftDBHelperInstance and save takes a CommentBean called giftBean. These names were almost certainly copied from the gift helper and never updated. The same thing appears across the sibling helpers, so this is a consistency pass over all of them.

I will rename the static to sCommentDBHelperInstance and the parameter to commentBean. Then I apply the same pattern to each sibling: sCardDBHelperInstance and mCardBeanDao in CardDBHelper, sHotGiftDBHelperInstance and mHotGiftBeanDao in HotGiftDBHelper, sMyCardDBHelperInstance and myCardBean in MyCardDBHelper, and sAttachDBHelperInstance and mAttachBeanDao in AttachDBHelper. While I'm in CommentDBHelper, loadByStation and loadByScore each put the query result in a local commentBeanList and return it on the next line. I'll return the query builder result directly, and do the same for getListByStatus in MyCardDBHelper. The queries themselves, including the where conditions, ordering and insertOrReplace calls, stay the same.

Everything I'm renaming is private, or is a parameter name, so callers shouldn't be affected. Callers use getInstance and the public methods, and those keep their signatures. I still need to check whether anything reaches these fields by reflection or from the same package, but probably nothing does. I'm deliberately not touching the context handling or the thread-safety of the lazy initialisation, because this is a rename-only pass. No new test is needed. The existing behaviour to keep is that save still performs insertOrReplace and that the station and score queries return the same rows. A build with the remaining rename sites compiling is the main check.